Typing into the project name autocomplete in the GIN-to-project screen shows wrong suggestions. Entries that do not match the typed text appear, and matching ones repeat many times. The dropdown should list only the projects whose names contain the typed text, each once.

In the adapter's filter, `performFiltering` clears `suggestions` and loops over `tempItems`, the list from `MobileField.checkadcomboretrieveDComboList`. A matching item is added, but every non-matching item triggers an `else` that runs `suggestions.addAll(tempItems)`. The whole list gets appended once per miss. That is why unrelated names show up and entries are duplicated. The fix is to drop the `else` so only case-insensitive `contains` matches are kept.

I also want to stop clearing the shared list in place. `performFiltering` runs on a worker thread, while `publishResults` and the adapter probably still read the list handed over earlier. So I'll assign a fresh `ArrayList` each time instead of calling `clear()`. I should check that `suggestions` is not final and that `publishResults` copies from `filterResults.values`. A test should type a partial name and confirm that only matching items appear, with no duplicates.